The store test for the sticker activity hand-rolls a loop of sleeping and idling the main looper until the adapter has items. It should rely on the project's shared wait helper, so the test stays short and waits the same way as other tests.

Right now the test computes a deadline five seconds ahead and loops while the store adapter's itemCount is 0 and time remains. Each pass sleeps 20 ms and then idles the main looper through shadowOf. That is boilerplate that probably exists elsewhere too, and there is already a runUntil helper in com.bralerix.test that takes a condition. I'll replace the loop with runUntil { store.adapter!!.itemCount > 0 } and add that import. I still need to confirm that runUntil idles the main Looper on each pass, since the content server result probably reaches the adapter through it. I also need to check that its timeout is reasonable.

The assertion that itemCount equals 2 stays as it is. If the wait times out, that assertion still fails with a clear message. The Looper import and shadowOf may now be unused, so that needs a look too. Nothing else in the test changes.